The profesor card body is written as a class that implements a composable function type, unlike how composables are normally written. Call sites cannot simply place it inside a Card in the profesor list. It should be an ordinary composable usable in a ColumnScope, so the list renders each profesor's card.

Today ProfesorCardContent is a class that holds the profesor and ProfesorViewModel as private vals. It implements the @Composable (ColumnScope) -> Unit function type by overriding invoke, and it ignores the ColumnScope argument because the inner Column does the layout. A class that implements a composable function type is awkward to call and does not read like the rest of a Compose codebase. The director and secretario cards are moving to plain ColumnScope extension composables in this same round, so the profesor card should match them.

I am turning it into a @Composable ColumnScope.ProfesorCardContent(profesor, profesorViewModel) function. The body stays as it is; only the class wrapper and the invoke override go away. I keep the view model parameter for now instead of switching to callbacks as the director card does, which keeps this change small. ProfesorScreen then calls it inside a Card for each item of profesoresFiltrados. A check should confirm that each card shows the full name and that the three buttons still reach the view model.